The injection factory for LateInitUserPropertiesFactory, like its siblings in the analytics, call and onboarding features, is written against opaque types whose names (c_2, f_2, g_2 in package Fi) say nothing about their role. That makes the factories hard to read and review, and it ties them to names that do not match the dependency-injection library the project uses. The factory should be written against the library's own factory, provider and provider-adapter types. It should keep accepting both javax.inject providers and the library's providers, so that callers of either create overload need no changes.

Today LateInitUserPropertiesFactory_Factory implements c_2 and keeps two f_2 fields: one for SessionDefaults, named activeSessionDataSourceProvider, and one for Context. It has two static create overloads. One takes javax.inject.Provider, which is imported as plain Provider, and wraps each argument with g_2.a. The other takes f_2 and stores the arguments as they are. From usage, c_2 plays the role of Dagger's Factory, f_2 of dagger.internal.Provider, and g_2.a of Providers.asDaggerProvider. The need is readability and consistency with the rest of the project. Behaviour does not change.

I will import dagger.internal.Factory, Provider and Providers and drop the javax.inject.Provider import. The short name Provider then refers to the Dagger one, so the javax overload has to spell out javax.inject.Provider in full. That keeps two distinct overloads and avoids a clash, which is the pattern the sibling factories such as SentryAnalytics_Factory and UriFilenameResolver_Factory are moving to. Another option would be to keep importing javax and fully qualify the Dagger type everywhere instead. That is noisier, because the Dagger type appears in the fields, the constructor and the second overload, so qualifying the less-used javax type is cleaner. The oddity in the field comment stays as it is: the field name suggests an active-session data source, but the type is SessionDefaults.

Other generated factories still refer to Fi types and need the same treatment, and any module code that calls create with f_2 values probably needs a look. A test should check that both create overloads compile and resolve without ambiguity, and that the javax path wraps its providers before storing them. It should also check that get() still reads both providers on every call and returns a new instance each time.